When a MoPub open-bidding native ad fails to load, the logged "ad_failed" event packs the error code and error name into one "code#name" string and leaves the next field null. The code and name should arrive as separate fields so failure events can be grouped and filtered by code.

In the load-failure callback of MoPubNativeAd, when ad event logging is enabled, I build an AdEvent for "mopub_open_bidding"/"ad_failed". Its third argument is a string template of errorCode.intCode and errorCode.name joined by "#", and its fourth argument is null. Anything reading these events has to split that string to recover the code. Since AdEvent already has a slot that goes unused here, I pass intCode and name as two separate arguments. The other way, changing how the "#" string is parsed downstream, would keep the awkward packed value around.

AdEvent's constructor probably types that third parameter as a String now, so passing an Int needs an overload or a type change there. I also need to check other networks' call sites that build AdEvent. The existing errorCode!! stays as it is, so a null errorCode still throws just as it does today. A test should check that the event carries intCode and name in their own fields, with no "#" joining.